The sorting dialogs on the hidden-photos and hidden-videos screens have names that hide what they do. The image one carries a bare "2" suffix, and the video one is named as if it hid videos rather than sorting them. The preference getter they all read also has an unexplained "2" in its name. I want these renamed to say what they are, with sorting behaviour and saved sort choices unchanged.

Today HidePhotoFragment does two things with ImageSortDialog2. When it loads, it calls applySort with the stored name and type choices, read through GalleryPrefs.getString2 under ImageSortDialog2.sortNameKey and sortTypeKey. From the menu it calls show(), but only when hiddenImages.size() >= 1; otherwise it shows the "No Photos Found!!" toast. HideVideoFragment does the same with VideoHider, and FragmentVideo reads through getString2 too. VideoHider is a sort dialog with a VideoListCallback listener, not something that hides videos. ImageSortDialog2 is its twin with an ImageSelectionListener. I want the pair to read as HiddenImageSortDialog and HiddenVideoSortDialog, and the getter to become plain getString.

This should be a pure rename, so I keep the constructors, listeners, applySort and show() signatures as they are. Both classes keep the key literals "Nameofsorting" and "Typeofsorting". That matters: existing stored choices still load, and a choice made in one dialog still shows in the other. I'll update the Javadoc on the key strings that points to the sibling class by name. Every getString2 caller has to move over, including FragmentVideo. GalleryPrefs probably needs a check that a getString with the same parameters doesn't already exist and clash. A test should check three things. The hidden photo and video lists load already sorted by a previously saved choice. The menu opens the dialog with the saved radio buttons checked. The toast still appears when the list is empty.